The service market screens are hard to read because of poor names. The filter view's listener setter has a stuttering name, and some locals and properties say something other than what they hold. In the dining room screen, a value named `top` is used only as the left and right grid border. The style adapter's `selectBean` holds a style value string, not a bean. Two statements read the adapter's item count and discard it. I want these names and dead statements cleaned up so the code says what it does. Every screen must behave exactly as before.

In the dining room screen, the filter panel is wired up through `filterLayout.setOnFilterListenerFilterListener`, and its callback reloads commodities when `loadData` is true. The grid below has three columns. Its `GridDecoration` takes `setBorder(top, 0, top, 0)`, where `top` is 15dp. So the value is really the left and right border, and the comment above it already says so. `FilterStyleAdapter` keeps a `selectBean: String?`. `resetNotify` sets it from the incoming style, a row click sets it from `bean.value`, and it is compared with `bean.value` to mark the selected row. The request builder sends `filterStyleAdapter.selectBean ?: style` as "style". The style-button toggle checks `selectBean.isNullOrEmpty()` to decide whether `btnStyle` stays highlighted. In both success branches of the loading code, a bare `adapter.itemCount` comes after the reset/add calls and its result is never used.

None of this is a bug in behaviour. The cost is in reading. `selectBean` suggests a selected object, but it holds the style's value string, not its name. The filter view's own adapter also has a `selectBean`, and that one is a map of choices, so the shared name invites confusion. `top` used as a side border makes a reader doubt the decoration arguments. The doubled listener setter name looks like a slip. The stray `itemCount` reads as if something depended on the count.

My plan is simple renames. `top` becomes `sidePadding`. `selectBean` becomes `selectStyle` on the style adapter and at its five use sites in this file. The setter in the search filter view becomes `setOnFilterListener`. The two unused `adapter.itemCount` expressions go away; they are property reads with no side effects, so nothing changes. I could keep the old setter name as a deprecated alias instead of renaming it. The filter view is a project-internal class, though, and the Kotlin compiler will flag every caller, so a straight rename is cleaner. I will not touch `filterAdapter.selectBean` inside the filter view. It really is a collection of selected beans, and renaming it is not needed here.

Other callers need care. The dining room screen probably is not the only user of the filter view's setter, so I need to search the project for any other call sites and update them in the same change. While I am in these files, I will give similar throwaway names the same treatment: the `ppp` border in the overseas assets screen, the `it` parameter of `tabClick`, the `s` extra and `b` flag in the market details screen, `hPadding` (used as a top border) in the market list screen, and `cc` in the price swap.

The edge cases come from the null handling, which must stay as it is. `selectStyle` starts as null, so until `resetNotify` runs, the request falls back to the `style` field. After `resetNotify`, it holds whatever style was passed, and that may be "" rather than null. In that case the `?:` fallback does not apply and an empty style is sent, exactly as today. Likewise `isNullOrEmpty()` keeps treating "" as "no style chosen", so `btnStyle` is deselected when the list closes. Renaming must not turn any of these into a different check.

A test should show that behaviour is unchanged. The style row whose value matches the given style is marked selected. Clicking a row updates the selection and passes the name to `tabClick`. The request's "style" field is the selected value, or the screen's style while the adapter has not been reset. Confirming the filter still calls the registered listener with `true`. The grid keeps its 15dp left and right borders with no top or bottom border.